On first run, settings asks whether mobile data may be used. If the device is rotated while that question is showing, the question does not reliably survive: the screen may close or the question may appear twice. It should stay up, shown exactly once, so the weather can still be fetched.

The first-run test checks that opening settings leads to the activity with `SettingsFragmentActivity.ACTION_ASK`, then goes on to the wifi-only preference. Rotation is never tested there. I suspect the question behaves like `ShopFragment` did: a dialog that finishes its host when it detaches. That would run during a configuration change and close the screen. I also suspect the activity adds its fragment again when it is recreated, while the fragment manager has already restored one. Both points still need a look in the activity and the dialog code. If so, the fix would follow the pattern used elsewhere. Skip `finish()` when `isChangingConfigurations()` is true, and reuse a restored fragment instead of adding a new one, as `MapsActivity` now does with `findFragmentById`.

The test should rotate the activity with `Host.rotate`. It should assert that the old activity is not finishing and that the recreated one holds exactly one fragment. That needs a cast to `FragmentActivity`. The rest of the flow, including the wifi-only preference check and allowing mobile data, should then run against the recreated activity, not the original one.